The report item classes no longer build against the shared table model. TitleItem and TableRowData now take differently named constructor arguments, and a few old options are gone entirely. The object tire pressure summary still calls them with the old names, so the module fails to compile. It needs to build again, producing the same columns, cell keys and column data types as before. Every report item in the module has to match the table model's current argument names, or the app will not build.

Today this summary item builds its cells in createTableRowData by giving each TableRowData a value and a named argument `key`: OBJECT, IMEI, OBJECT_TYPE, TOTAL_TIRES, TPMS_SENSORS, LOW_PRESSURE, HIGH_PRESSURE, HIGH_TEMPERATURE, LOW_BATTERY_VOLTAGE. The companion builds TitleItem headers with `keyItem`. TOTAL_TIRES is typed with `dataType = FieldDataType.INT` and the other numeric-looking columns with FieldDataType.STRING. When the customizable title list is built, the object column also passes `key1 = true`.

The problem is that the table model's argument names have moved. The other report items I am updating point to the new shape. TitleItem uses `name` where it used `title` or `titleLanguageKey`, `width` where it used `minWidth`, `sorting` where it used `isSortingEnable`, and `fieldDataType` where it used `dataType`. The lock and `key1`-style flags no longer appear. TableRowData probably takes `keyItem` now, matching the title side. Because Kotlin named arguments have to match the parameter names exactly, every one of these calls breaks at compile time.

I will rename the arguments at the call sites and leave the model alone. I could add deprecated overloads or aliases to TitleItem and TableRowData so that old callers keep compiling. That would keep two vocabularies alive across many report classes, though, and the other items are already being moved to the new names. Where this file passes the title string positionally, I can keep doing that. Only the named arguments need changing: `key` becomes `keyItem` on TableRowData, and `dataType` becomes `fieldDataType` on TitleItem. The FieldDataType values stay the same: INT for total tires, STRING for TPMS sensors, low and high pressure, high temperature and low battery voltage.

The `key1 = true` on the object title has no counterpart in the new TitleItem, so I will drop it. Its exact meaning in the old model is unclear to me. It may have marked the object column as pinned or special. I still need to check whether the table view now handles that some other way, for example by always treating the first column specially. If it does not, the object column may render differently even though it compiles. JobFuelDetailItem loses `isLockView` in the same way, so the question applies there as well.

Renaming the row argument to `keyItem` also makes the row and title sides use one name. Any code that matches row cells to columns by key should keep lining up, as long as the constants do not change, and they do not. lowBatteryVoltage is already a String, so calling toString on it is redundant but harmless, and I will leave it. TrailerActivityDetailItem shows that ITableData now exposes getTableRowData() as a function rather than a property. I still need to check whether this class overrides tableRowData somewhere outside the parts I am editing and needs the same change.

A test should build the title list, build a row, and check three things. The row's cells carry the same keyItem values as the requested titles, in the same order. TOTAL_TIRES reports FieldDataType.INT while the other counts report STRING. The object column still comes first in the customized title list. Beyond that, getting the module to compile is the main check, since every broken call is a named-argument mismatch.